Several fragments, including GlobalConversationFragment, call Fragment methods through single-letter names like e(true) and m() that say nothing about what they do. I want these calls to use the standard, readable Fragment API names with unchanged behaviour, so the fragments are easier to read, review and maintain.

In GlobalConversationFragment, onCreateView calls e(true) before inflating the layout. The callback that builds conversation rows checks m() together with a null check on getActivity() before adding each row to conversationTable. Even the comment next to that check uses "m()", so the reader has to guess its meaning. From how they are used, e(true) is probably setHasOptionsMenu(true) and m() is probably isAdded(). The sibling fragments follow the same pattern, with h() for getContext(), i() for getActivity(), a() for startActivity, and u()/w() for onResume/onDestroy.

I'm renaming the calls in place rather than wrapping them in local helpers. A wrapper would keep the unclear names around, and the framework methods already exist under these names. The guard logic stays exactly as it is. A row is still skipped when the fragment is not added or the activity is null, and the loop still moves on to the next entry. I'm updating the comment so it names isAdded(). HomeFragment, ShowShotFragment and LoginFragment need the same renames, and the other fragments still need a look for stragglers. A test should confirm the options menu still appears, and that a fragment detached mid-query adds no rows and does not crash.